The title-bar helpers are imported from scattered packages such as navigation, status, uikit, layout and pagelayout. Back handling is wired two ways: as a two-argument free function and as an Activity receiver. PageLayout and TitleBar are also configured inconsistently across activities. Screens like the feed content publish page should use one shared set of title-bar helpers and one PageLayout/TitleBar API, so they stay consistent and easy to maintain.

This activity builds its title bar with `closeImageButton` and `createTitleText` from `uikit`. It wires the close action through `navigation.setBackClickListener(activity, view)` and fills its content with `pageLayout.setDataBuilder`. Other screens get the same helpers from `layout` or `pagelayout`, and their back listener comes from `status` or `navigation`. Some of them call `headerBuilder`, `titleBuilder` or `dataView(...)` rather than setters. The real problem is the spread of duplicates, not a bug in any one screen. I am moving every caller onto the `app.ui.layout` helpers and onto `app.ui.status.onBackClickListener`, which is called on the activity as its receiver with the button as the argument. For this file I am also switching to `setDataLayout`, which other activities already call.

I could keep the old two-argument form and only change its package. But the receiver form reads better, and it is what the shared module is standardising on. Every activity that imports the old packages has to be migrated together. Those packages can only be removed once nothing still refers to them, and I need to check for stray uses. Behaviour should not change: tapping close should still finish the activity, and the stub layout should still inflate with the same category-driven fragment. A simple UI test of the close button and the content loading would pin that down.